The tracking submenu code builds its entries with bare numeric literals for group and order, and the alarm receiver checks for Sunday against a raw number. This hides what the values mean. Readers should see named Android and Calendar constants instead, so the code explains itself and behaviour stays identical.

In TrackingActionProvider, the submenu is cleared and rebuilt each time it opens. The "홈페이지" and "고객센터" items are added with 0 as both the group id and the order. Those zeros mean "no group" and "no particular order," but nothing says so. Android defines Menu.NONE, which is 0, so switching to it leaves the built menu the same and states the intent. I keep the item ids 10 and 15 as they are, because the click listener probably dispatches on them and changing them could break that. Adding the android.view.Menu import is the only other edit this file needs.

The same cleanup applies in ParcelAlarmReceiver. It compares the day of week to 1 and uses a comment to explain that 1 is Sunday. Comparing against Calendar.SUNDAY makes the comment's explanation unnecessary, so I shorten it. No behaviour changes. A test only needs to confirm the submenu still shows both entries with their ids and that Sunday is still skipped.